TaskRunnable does not compile. It imports androidx.camera.core.k_2$b as if it were a top-level class, and it refers to a FutureAdapter.Completer type in a futures package. Both should resolve to the real classes, so the dispatch cases that use them compile and run.

TaskRunnable switches on a case number and casts target and payload to whatever each case needs. Case 2 casts payload to FutureAdapter.Completer, imported from a futures package, and hands it to SessionHelper.setCompleter. Case 3 casts target to k_2$b and reads ref.this$0 from it. The `$` spelling names the nested class b inside k_2 the way the compiled form does, but Java source has to refer to it as k_2.b after importing k_2. The completer type probably belongs to androidx.concurrent.futures.CallbackToFutureAdapter, which is what setCompleter most likely expects. Renaming k_2$b would mean touching code outside this file, so I point the imports at the real types instead.

Alongside that, I import k_2 and CallbackToFutureAdapter and drop the futures.FutureAdapter import. I still need to check that SessionHelper.setCompleter takes CallbackToFutureAdapter.Completer. I also need to confirm that k_2.b has an accessible this$0 field, because that name is unclear. Nothing about the logic changes. The test is a compile check plus running cases 2 and 3, to confirm the casts succeed and the completer and consumer each receive their value.